PkcsLoader contains several small pieces of noise that make it harder to read and that static analysis tools flag. There are redundant casts on values from typed enumerations, a temporary variable that is returned immediately, and an object that is created and then discarded. The file should be tidied without changing any behaviour, as part of a wider cleanup of the utility.

In PkcsLoader, the alias loops cast the result of aliases.nextElement() to String. The enumeration is already declared as Enumeration<String> where it is visible, so the cast does nothing. The second loop's declaration isn't visible here, but KeyStore.aliases() returns Enumeration<String>, so that cast is probably redundant too. getDateInString formats into a local variable and then returns it. getSupportedDeviceList does `new ServiceApiCaller()` and throws the instance away before calling the static callSerivce. I'll drop the casts, return the formatted string directly, and delete the unused instantiation. The static call stays as it is.

The one risk is the discarded constructor call. If ServiceApiCaller's constructor does real setup, removing it changes behaviour, so I need to check that class before deleting the line. Everything else is purely syntactic. The output of getDateInString, the dd/MM/yyyy format, and the alias iteration all stay the same. The same style of cleanup is being applied in DownloadHelper, HYPReadVersion, GenerateCSR and the frame class. No new tests are needed, but the existing ones for alias listing and the device-list call should still pass unchanged.